Views across the portal build form inputs by passing bare integers to the HTMLInput constructor: 10 for a text box, 4 for a hidden field, 1 for a button, 2 for a checkbox, 6 for a password. Readers cannot tell which kind of input is meant without looking up the mapping, and a wrong digit silently renders the wrong control. The constructor calls in the rule-creation view, and in the other views that build inputs this way, should name the input type they want. The rendered pages must stay exactly the same.

Today CreateRuleView builds four inputs with literal type codes. The rule-name text box uses 10. The two hidden fields use 4: one holds the chosen subportal action name, which CheckSubportal checks, and the other holds the subportal tree-space ID. The select-subportal button uses 1. The other views follow the same pattern. JobLogDisplayView's paging fields, LoginHTML's username, password and remember checkbox, and AuthSourceMainView's browse button and group checkbox all pass a digit as the type. None of these numbers explains itself, and nothing in the call stops someone from writing 4 when they meant 10.

I want to replace each literal with a named constant from an HTMLInputTypes holder in the htmlelements package: TEXT_TYPE, HIDDEN_TYPE, BUTTON_TYPE, CHECKBOX_TYPE and PASSWORD_TYPE. One option is a full enum with a new constructor overload. That would touch HTMLInput itself and every caller's binary contract. Keeping the constructor signature and only naming the values lets me convert each call site mechanically, with no risk to rendering. An enum can come later if it is wanted. Each file needs one extra import of HTMLInputTypes next to the existing HTMLInput import.

The key thing to get right is the mapping. Each constant must hold exactly the integer it replaces: text 10, hidden 4, button 1, checkbox 2, password 6. I also have to pick the constant by the number actually passed, not by what the field's name suggests. The HTMLHIDDEN_ fields are 4 and the in_bu_ buttons are 1, so here the names and the codes agree, but I should check that on every site rather than assume it. The change should cover both constructor forms: the three-argument one, and the four-argument one used in LoginHTML. The values, IDs, scripts and style classes around each call stay untouched. That includes the hidden field ID that a getElementById lookup depends on, and the in_cb_group header checkbox whose value is -1. Other files not covered here probably still pass literals, so I'll search for remaining calls like new HTMLInput( followed by a digit.

For tests, the most useful check is that each HTMLInputTypes constant equals the integer it replaces, so a future edit to the holder can't change markup. Beyond that, rendering CreateRuleView, or the login form, before and after should produce identical HTML. In particular, the input type attributes should still come out as text, hidden, button, checkbox and password in the same places.